Replies from the controller sometimes get lost because the app starts listening for a notification only after it has written the request. When the controller answers quickly, the reply arrives with no one listening, and the exchange waits for its timeout and retries or fails. This is most visible in the firmware update, where hundreds of frames go out one at a time. Every request/response exchange, normal commands and firmware-update frames alike, should catch a reply however soon it comes.

Today sendAndReceive writes the frame and only then hands off to retryCommand, which calls callbackSetup(pattern) inside its withTimeoutOrNull to wait for the reply. The firmware-update path is worse. BluetoothService calls TypedHolder.isValidData to write, and only afterwards calls awaitResponse, which is where BleConnection.dataListener gets set to a ResponseHandler. In both cases there is a window between the write and the listener being in place. A fast reply lands in that window and is dropped, so the wait runs to its timeout. The firmware test makes this concrete: about 1,160 packets with a short reply delay.

The fix is to start listening before writing. In sendAndReceive I start an async with CoroutineStart.UNDISPATCHED on the holder's scope (value cast to CoroutineScope; the name is unclear but it serves as the scope). UNDISPATCHED matters because it runs the body up to its first suspension right away, so the listener is registered before the write happens rather than whenever the dispatcher gets to it. It wraps callbackSetup(pattern) in withTimeoutOrNull(timeoutMs). The resulting Deferred goes to retryCommand, which awaits it instead of calling callbackSetup itself. When shouldRetry is false, nobody waits, so retryCommand must cancel the Deferred to avoid leaving a stray listener. For raw frames I add a send(data) that cancels any previous pending reply, registers the ResponseHandler the same eager way, then writes via isValidData and returns its result. awaitResponse then just awaits that Deferred, returning null if send was never called. Every BluetoothService caller switches from TypedHolder.isValidData to transport2.send.

A test should drive the full firmware upgrade against the simulated DRC900C with a very short reply delay, so a reply regularly beats the old listener setup. It should check that the upgrade completes rather than stalling on timeouts. ControllerSession needs a login overload that takes the reply delay.